When a user has earlier declined a permission and the system says a rationale is due, the app's no-op permission listener does nothing. The storage permission is then never requested again. Whenever a rationale is due, the system permission request should still go ahead.

Today NoOpPermissionListener ignores both callbacks. In onPermissionRationaleShouldBeShown the PermissionToken is never continued or cancelled, and its Javadoc says so. With Dexter, leaving the token untouched stalls the flow. Once shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE, the system dialog probably never appears, so the request sits unanswered. Showing a real rationale dialog would mean giving this class UI it doesn't have, since it is meant as a listener that asks for nothing. The smallest fix is to call continuePermissionRequest() on the token so the request moves straight on to the system prompt. onPermissionsChecked still ignores the results, so what happens after a grant or a denial stays the same.

The Javadoc needs rewording to match. A test should put the rationale flag on for READ_EXTERNAL_STORAGE and bring up the DexterActivity that the editor launched. After letting the work settle, it should check that a permission was actually requested. If the token were never continued, that last requested permission would stay null.